ItemsManager still relies on a compiler-named helper class, ItemsManager$errorRetryListener$1, for its error-retry listener. It writes ErrorRetryListItem's listener field directly and returns a raw ArrayList from getItems(). This makes the class hard to read and to maintain. It should use ordinary typed Java, and retry must still reach the callback.

Today the errorRetryListener field is typed as ItemsManager$errorRetryListener$1 and built in an instance initializer from that odd-named class, given `this`. The name is unclear, and the field's type leaks an implementation class. I want to declare the field as ErrorRetryListItem.Listener and implement it inline as an anonymous class whose onRetry forwards to callback.onRetry(). The field stays final and is still built once per instance. The null check on callback matters: callback is a final field, but the listener may fire for an instance whose callback was never supplied, so onRetry should quietly do nothing then.

In the item-building switch, case 1 should go through setListener instead of assigning the listener field, so ErrorRetryListItem probably needs to expose that setter. It also needs a public Listener interface with onRetry, which still needs a check. getItems() should declare ArrayList<ListItem> to match the list it already builds. Callers that cast the raw result should be reviewed. A test should confirm that retry on the error item calls callback.onRetry() and does not throw when callback is null.